The action classes behind the object table's Insert and Delete commands have names that don't say what they do. A delete action is called SelectionApplyAction and an insert action is called PasteAction2, and the tree's popup actions are named just as loosely. Wiring menus or debugging is error-prone because the names mislead. Rename these classes so each name matches its behaviour, with no change in behaviour.

The ObjectTable popup wires "Insert" to PasteAction2 and "Delete" to SelectionApplyAction. getInsertAction and getDeleteAction return the same two classes. TableTransferHandler.notifyCut also builds a SelectionApplyAction, using the two-argument constructor. The class comment already says "Delete operation for a selected node", and PasteAction2's comment describes inserting into the target node, so the names are the only problem. Renaming the classes themselves, rather than adding wrappers or aliases, fixes the confusion at the source and keeps a single class for each operation. The ObjectTree popup has the same naming problem: "Delete" is wired to TreeAddAction and "Map to RAM" to EditNodeAction. I'll rename those in the same pass.

Both table classes are package-private, so callers should only be in this package. I still need to search the project for any other references, including notifyCut and anything reflective or string-based. Constructors and bodies stay untouched. A test should confirm that the popup items and getInsertAction/getDeleteAction return the renamed types, and that cut still deletes the selection.